A tween with a start delay reports the wrong velocity. Its velocity lags behind its values, so it reads as zero or too small during the first part of the tween. Velocity should be the rate of change of the value at the same moment the value is sampled, whatever the delay.

In TweenSpec's velocity method, I take a backward difference over one millisecond and scale it by 1000 to get change per second. The two samples come from getValueFromNanos at delayedTimeNanos and at delayedTimeNanos minus frameDurationNanos. The name delayedTimeNanos suggests it is time that has already had the delay taken off. getValueFromNanos probably takes raw play time and subtracts delayNanos itself, which I still need to confirm. If so, the delay is removed twice, and the velocity is sampled a full delay earlier than the value. With no delay the bug is hidden, which is probably why it went unnoticed.

The fix is to add this.delayNanos back onto both sample times, so each call gets play time on the same scale the value path uses. I keep delayedTimeNanos as the base rather than switching to the raw play-time argument. Whatever clamping produced it then still applies. Near the start, the earlier sample can land before the delay ends, so I need to check that getValueFromNanos clamps there. A test should give a tween a nonzero delay and check that velocity partway through matches the finite difference of values at that same play time.